Level G017 S001 L022 builds its board with the wrong pair-joining variants at its three join steps, so neighboring slots end up linked differently from the level's intended layout. Each step should use the right joining behaviour so the board plays as designed.

Right now buildBoard in LevelBuilder_G017_S001_L022 chains three PairLinker calls. It calls joinSlots01 at slot 19 on tiles, joinSlots02 at 43 on that result, and joinSlots01 at 53, then returns the third array. The start slots and the order of the chain are probably fine. The problem is which variant each step uses. The step at 19 and the step at 53 should use the joinSlots02 behaviour, and the middle step at 43 should use joinSlots03. I keep the start slots and the feed-forward order exactly as they are, because each step takes the previous output and reordering would change every later input. I also update the inline comment, which names the variants, so it doesn't go stale.

This can't be a blind find-and-replace of 01 to 02 across the level builders. In sibling levels some joinSlots01 calls stay as they are, for example the second step of L021 and L013. So each call needs its own decision, and the other G017 builders need a per-call look too.

A test should build L022's board and pin down which slot pairs end up joined from 19, 43 and 53. It should also check that the result of the last step is what gets returned.